The notification, events, news and staff list fragments use misleading or inconsistent names for the same ideas. The flag that picks between the empty and loading text is called "isRefreshing", although it says nothing about refreshing. A public method called onRefresh actually marks every unseen notice as seen. Error callbacks and content-update parameters get a different name in each fragment, and one service lookup uses a bare string literal. I want these fragments to read consistently, with names that say what things do, and no change in behaviour, so that later fixes to the empty and loading logic are less error-prone.

Right now the notifications fragment keeps a boolean isRefreshing. Its only job is to choose which argument text the delayed load shows when the list is empty: "EmptyMessage" when true, "LoadingMessage" otherwise. updateContent sets it from its parameter, called simply flag. The name suggests a spinner state, which it is not. The comment beside the read already has to explain what the flag really means. I'll call the field showEmptyMessage and the parameter withEmptyMessage. The explanatory comments then describe a name that fits. The existing remark that the load is posted before the flag is set, and that this is fine because the runnable reads it 500 ms later, still holds after the rename.

The public onRefresh is the more dangerous name. It looks like a pull-to-refresh callback, and the other fragments register SwipeRefreshLayout listeners with that exact method name. But it reads the unseen count for the current role and, if it is above zero, marks all notifications seen in the database and flags the Notice rows in the adapter. It carries no @Override here. Even so, I need to check that BaseFragment does not declare an onRefresh it would silently override. I also need to search for outside callers, because the method is public, and update each one to markAllSeen. The attachment-selection path inside the fragment is the known caller.

The remaining renames are about consistency across fragments. onChanged receives a code and a message; today one fragment calls them event and info and another calls them error and message. I'll use code and message everywhere. The 108 check and the comment above it stay as they are, just phrased with code. selectFeed takes a role id and passes it to selectLeftMenuItem, and it gets a clearer local name than a. The events fragment's private onRefresh only shows the loading text and dialog when no cached events exist, so it becomes showLoadingIfEmpty. Its requestData parameter is a role id, not a section id. The news fragment's sectionId local and its "section" comment both describe the current role id.

For the notification service I'll use Context.NOTIFICATION_SERVICE instead of the literal "notification". The constant holds that same string, so the lookup and the cancel(0) call behave as before. That needs the Context import.

I'll also drop the casts on null in markNotificationSeen and setEventListener. Those casts only matter if the methods are overloaded with another reference-typed first parameter, which would make a bare null ambiguous. I need to check the database helper's signatures; the compiler will flag it at once if either is overloaded. I considered a wider cleanup of duplicated empty/loading logic across fragments. I'm keeping this to names only, so any behavioural change stays separate and reviewable.

Nothing should behave differently, so tests should pin down current behaviour. With an empty adapter, a load after updateContent(true) shows the EmptyMessage text and one after updateContent(false) shows the LoadingMessage text. Code 108 with an empty list replaces the text with EmptyMessage. Selecting a selected Attachment marks notices seen only when the unseen count is above zero, and flags every Notice row as read. onStop clears the event listener.